After a long-press delete in the honor list, the selected highlight slips onto the wrong honor whenever the deleted row sits above the selected one. The selection should stay on the same honor after the list shifts, just as it does when deleting by swipe.

Right now ConfirmDeleteListener removes the item at position from adapter.items and calls notifyDataSetChanged. It never touches adapter.selectedPosition, and its class comment even says so. Once the rows below the deleted one shift up, a selectedPosition greater than position points one row past the honor that was selected. The fix is to decrement selectedPosition only when it is strictly greater than position. I do this after the removal and before the refresh, so the rebind already sees the corrected index. Values below position stay valid and are left alone. Values equal to position point at the removed honor. I leave that case as it is for now, though I should check how the swipe path handles it.

The class comment needs rewording to match. The sample adapter's ConfirmDeleteKeepPinListener has the same bug with pinnedPosition, so I'm applying the same strictly-greater decrement there and updating its comments. A test should select a row, delete a row above it and check that the selection moves down by one. It should also delete a row below the selection and check that nothing changes.